Several integration test classes each carry their own private copy of the same small helpers for reading where a player is. One parses the "info" command output to get a location string such as "world 5.0 64.0 5.0 yaw 0.0 pitch 0.0". The other reads the player's x, y, z. The copies have already drifted: one class matches the prefix without the trailing space and trims the result differently. I want one shared way to ask the test server where a player is. Every test should use it, so location assertions behave the same everywhere and new tests don't paste the parsing again.

In SpawnWarpBackTest there is a private location(player) function. It runs "info $player" on the server and takes the first line that starts with "[$player info] location: ". It returns everything after "location: ". LegacyMigrationTest has a byte-for-byte identical copy. ModerationTest has its own variant: it matches "[$player info] location:" without the trailing space, then cuts the text down to the coordinates between "location: world " and " yaw". HomeTest and TeleportCommandsTest each define an identical private at(name) that reads server.player(name).location and returns a Triple of x, y, z. None of this logic belongs to the individual test. It describes how the test harness exposes player state, which is why it keeps getting copied.

The natural home is TestServer. It already has player(name) and the generic run(...). I'll add location(player) with exactly the parsing SpawnWarpBackTest and LegacyMigrationTest use today, so their expected strings ("world 100.0 70.0 100.0 yaw 0.0 pitch 0.0" and so on) keep matching unchanged. I'll also add at(name) returning the Triple, built on player(name). I'll keep both forms rather than merge them into one. The string form checks world, yaw and pitch through the same "info" output the test server prints. The Triple form goes straight to the Bukkit player and is what the teleport and home tests compare against. Each deserves a short doc comment with an example of the string shape.

ModerationTest is the one edge case. Its prefix lacks the trailing space, and it wants only the bare coordinates. I'll keep its private location(player) so its existing assertions don't need rewriting, but make it a thin wrapper: server.location(player).substringAfter("world ").substringBefore(" yaw"). Its matching then follows the shared prefix, which includes the space. The stricter prefix should still match because "info" prints "location: " with a space. One thing changes slightly here: the old code also removed the "location: " prefix in the same cut, and now the shared helper does that part. The result for the same output is the same.

Every call site in SpawnWarpBackTest, LegacyMigrationTest, HomeTest and TeleportCommandsTest switches from the local helper to server.location(...) or server.at(...), and the private definitions go away. First() still throws if no info line matches, which is the failure a test should give when a player is missing. I should check whether other test classes carry the same helpers and move them over too.

No new test is needed for the helpers themselves. The existing assertions exercise them heavily and must keep passing without any expected value being edited. That is the check that the shared parsing is identical to what each class did before. Spawn warmup, /back after death, migrated warps, tpa, and the moderation jail location all route through the shared code now.